SuspendBlockInvoker dispatches to helpers under unclear or wrong homes. The loading-rows renderer sits behind the meaningless name ew.n, and UnsupportedPage is reached through ColorUtils, which has nothing to do with colors. Calls and the doc comment should point at clear, correct owners so readers can follow the composable wiring.

Right now the invoker reads the change mask, ignores its value, and switches on mode. Mode 0 calls ew.n with refreshFunc, the composer and updateChangedFlags(7). Every other mode calls ColorUtils.UnsupportedPage with updateChangedFlags(defaultFlags), and Unit is always returned. The name ew.n tells a reader nothing, and UnsupportedPage living in ColorUtils is misleading. The same cleanup is happening across related invokers: RailItemContent moves to SharedUtils, TransportControls becomes transport, and spreadBits resolves through UiUtils. So here I point mode 0 at CoroutineLauncher.renderLoadingRows and the default branch at SharedUtils.UnsupportedPage. I also update the Javadoc, which names ew.n.

Behavior must not change. The flag arguments (7 and defaultFlags), the argument order, and the Unit return all stay as they are. I only change where the calls resolve. I still need to confirm that the target methods exist with matching signatures, and that no other caller still refers to the old names. A test should check that mode 0 reaches the loading-rows renderer with flags 7, and that any other mode renders UnsupportedPage with the default flags.